When a poll's submission is partly accepted, with one vote counted before another is refused, the poll is not marked as voted and stays open. The user can then submit again and the already counted votes get sent twice. A poll should count as voted as soon as any of its votes is counted.

In VoteActivity, each vote response with status "success" bumps successCount. The poll id is added to votedPollIds, saved to the "votedPolls" preference, and the adapter refreshed only when successCount reaches expectedVotes. So if the president vote is counted and a later candidate is refused, the poll is never recorded and its button stays enabled. Retrying resends the counted vote. I'll do the marking, saving and notifyDataSetChanged on every success rather than only on the final one. Repeated adds to the set are harmless. The success toast and the progressDialog dismissal still wait for all votes to succeed.

The test selects candidates "11" and "13" and points NetworkClient at a server that only knows "11". It expects the toast "Error: Unknown candidate 13", votedPolls to become {"1"}, exactly one vote for "11", and the poll's button disabled. The existing refused-and-failed test probably still passes, since there nothing gets counted.